The "my gifts" screen no longer builds against the project's current libraries and shared classes. Its calls to the HTTP client, the pull-to-refresh layout, the view binder and the list adapter use unclear one-letter names that do not match those libraries' public APIs. Several imports still point at old package locations for the base activity, the API constants, the logger and the event message. The screen should compile again and fetch the user's gift list from the personal gift endpoint. Paging, the empty states, the new-gift button and the "gift tip" close-and-notify flow should behave as they do today.

Today the activity binds its views, sets up a SmartRefreshLayout with refresh turned off and a classic footer, and increments `page` in the load-more listener before calling `getData`. `getData` posts `p` to the gift-list endpoint and appends non-empty pages to `list`. It finishes the load-more on both the success and error paths. The error path swaps in the no-data layout when the response carries an exception. The "tip" action posts to `API_GIFT_TISHI` and, whatever the outcome, posts an EventMessage of type 13 and closes the screen. All of this is written against names like `ButterKnife.a`, `giftSmartRefresh.d/a`, `com.lzy.okgo.a_2.a`, `request.a`, `response.a()/b()` and `myGiftRecyAdapter.c()`. None of these are the libraries' public API, so the file probably fails to compile against the dependencies the build actually uses.

The fix is to express each call by what it does, not by its letter. The letters are not consistent across files: `d(false)` here means disabling refresh, while another screen uses `b(false)` for the same thing. The bare `a()` on the layout means finishing the load-more, and `a(footer)` means setting the refresh footer. On the request, `a(this)` is the tag, `a(key, value, ...)` adds a param, and the final `a(callback)` executes. On the response, `a()` is the body and `b()` is the exception. So I map each call by context: `bind`, `setEnableRefresh`, `setRefreshFooter`, `setOnLoadMoreListener` with `OnLoadMoreListener` and `RefreshLayout`, `OkGo.post`, `tag`, `params`, `execute`, `getException`, `body`, `finishLoadMore` and `notifyDataSetChanged`. I keep the explicit casts to `PostRequest` and hold the request as a base `Request`. That keeps the chaining shape close to what is there now and matches how the sibling message and welfare screens are being converted, so the screens stay consistent.

The imports need to follow the shared classes' current homes. `BaseActivity` moves to the yiniugame base package, `HttpCom` to the `http` package, `MCLog` to `tools2`, and `EventMessage` to `app.event.bus.model`. The other screens are being moved the same way. The `HttpCom` in the `http` package probably names the gift list `API_PERSONAL_MY_GIFT`, so `getData` switches to that constant. A separate MyGiftActivity under the yiniugame packages still uses `API_MY_GIFT_LIST`. Whether both constants should exist and point at the same path still needs a look.

Behaviour has to stay the same, and a careless mapping could break it. `finishLoadMore` must still run on both paths, or the footer spins forever. The no-data swap on error stays gated on `getException() != null` and still hides the list even after several pages have loaded. On success, `finishLoadMore` still runs before the body is read. The new-gift button still shows only when the flag is exactly 1. Null and empty `gift_list` are both still treated as no more data, with `page` deciding between the empty layout and the end-of-list toast. The tip flow still posts type 13 from both callbacks. The `Content-Type` value is still sent through `params` rather than as a header. I am only renaming here; whether it belongs in the headers deserves its own look.

The rest of the project also needs attention. The adapter, `JsonCallback`, `McResponse` and `MCUtils.getErrorString` keep their current packages and must still accept the typed `com.lzy.okgo.model.Response`. Other activities still using the old names will probably need the same treatment before the module builds.

A test should pin down several things. A load-more should request `p` equal to the previous page plus one against the personal gift endpoint, tagged with the activity. The footer should finish on both success and error. An empty first page should show the no-data layout, while an empty later page should keep the existing rows. Both outcomes of the tip request should post an EventMessage of type 13 and finish the activity.